When a redirect arrives, the onRedirectReceived notification reports the request's current URL. It should report the request's base URL instead, so the callback receives the URL that matches the redirect. Separately, the upload callback step used by task kinds 10 and 12 cannot be run through the shared event-invoker interface, and it needs to be.

In the redirect branch of TaskRunnable2, I take the request's callback dispatcher and post a JobDispatcher of kind 14 that carries the response data and request.currentUrl, labelled "onRedirectReceived". The comment beside it says the redirect goes out with the request's current URL. The redirect should instead carry request.baseUrl. I am changing only that argument. How currentUrl and baseUrl are set and updated elsewhere in CronetRequest still needs a look, to confirm baseUrl holds the value the redirect handler expects at this point. I also import CronetRequest.CallbackDispatcher explicitly so the type resolves to the nested class.

CallbackTask, which handles kinds 10 and 12, has a package-private run() that throws noCaller. I make it implement EventInvoker, which forces run() to become public. Its body stays as it is. Any code that needs to hand a CallbackTask to something expecting an EventInvoker probably changes in other files. A test should check that onRedirectReceived receives baseUrl.